Several Robolectric tests each repeat the same loop over an activity's support fragment manager to find a fragment by type and take its view. The copies also behave differently: ContactsTabTest, for instance, fails with a NullPointerException when the fragment is missing. These tests should share one fragment lookup that fails clearly by name.

Right now ContactsTabTest walks main.getSupportFragmentManager().getFragments(), keeps the last ContactFragment it meets, and then calls tab.getView(). If no such fragment exists, tab stays null and the test dies with a NullPointerException instead of saying what is missing. MessagesTabTest, ScanQRCodeTest and AttendanceStatisticsTest carry near-identical loops. Only ScanQRCodeTest throws an AssertionError; the others probably end in a null dereference. Rows already holds the shared test helpers for this package, so I will put a single lookup there. It takes a FragmentActivity and a fragment class, matches with type.isInstance, returns the fragment's view, and otherwise throws an AssertionError naming the class's simple name.

Taking FragmentActivity rather than MainActivity lets AttendanceActivity use it too. A few behaviours do change. The old loops, except ScanQRCodeTest's, kept the last match, but the helper returns the first, which only matters if two fragments of one type coexist. It also returns the view itself, so each caller does its own findViewById. After this, the androidx Fragment import is no longer needed in these tests. The existing assertions on rows stay as the real check.